After the activity is recreated, for example on rotation or after process death, the home pager's getters for the jobs and map fragments point at stale or missing instances rather than the fragments actually shown. Callers that talk to those tabs then reach the wrong objects. The getters should always return the live, attached fragments.

HomePagerAdapter is a FragmentPagerAdapter that keeps homeMapFragment and jobsFragment fields and exposes them through getters such as getJobsFragment. Those fields are probably only assigned when getItem creates the fragments. When the activity is recreated, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter's instantiateItem then finds them and never calls getItem. So the fields stay null, or keep instances that are no longer attached, and callers of the getters act on the wrong objects.

The fix is to override instantiateItem. It calls super, which returns whichever fragment is actually used, new or restored. It then stores that fragment in the matching field by MAP_POSITION or JOBS_POSITION and returns it. Doing this in getItem cannot work, because getItem is skipped on restore. Looking fragments up by tag would depend on FragmentPagerAdapter's internal tag format.

Positions outside the two cases fall through untouched. I still need to check whether getItem already sets the fields and whether that assignment becomes redundant. A test should recreate the activity and assert that getJobsFragment returns the added, visible instance.